The first-run agreement's user agreement link leads nowhere, because the app has no address for it. Shares that the server's settings give no page or picture for are also left empty. Tapping the agreement link should open the user agreement page hosted on the app's own server, inside the app. A share with no configured page should link to the app's own share page and picture on that server.

Today AppConfig returns empty strings from getArticleUrl1, getArticleUrl2, getServerKey and getShareImageUrl. So the splash agreement's 《用户服务协议》 link has nothing to open, and a share with no server setting falls back to ShareDataProvider's URL. I want these pages to live under the same base URL the API client talks to. I'll build them from ApiClient.baseUrl() plus fixed h5/ paths, rather than hard-coding a host, so test and deployment servers follow automatically. Whether the link's click path and the share fallback actually read these getters still needs a look.

On the test side, AgreementTest gets a case that launches the splash, taps the link text, and checks two things: the next activity is BridgeActivity, and its bridge_url extra is server().baseUrl() + "h5/agreement.html". Tapping a clickable span needs a helper in App that finds it by exact span text, checking the top dialog first. ShareBoardTest should pin the share page and thumbnail URLs to the server the same way.